The accessibility node builder carries several duplicate method names that do the same thing, such as multiple ways to mark a heading or set a description provider. Callers use them inconsistently. The API should keep one name per behaviour so code reads uniformly and the interface is easier to maintain.

The AccessibilityNodeBuilder interface has redundant defaults. markAsHeading does exactly what asHeading does: both forward to clearText. setDescriptionProvider, replaceDesc and setClickAction all forward to withBackground, just as description does. checked, setCheckedAction and setChecked all duplicate checkedState. setClickHint and action each just return build. This Java activity calls setDescriptionProvider on the cv_name delegate and markAsHeading on title_when and title_then. Those calls have to move to description and asHeading before the aliases can be dropped.

I'm keeping asHeading, description and checkedState as the canonical names and deleting the aliases outright rather than deprecating them. A deprecation period would leave the same inconsistency in place. Behaviour stays the same because each canonical method forwards to the same underlying call as its aliases did.

Every caller has to change in the same pass, in both Java and Kotlin files. That includes the defaultDelegate and getDefaultDelegate extension usages, plus the property-style defaultDelegate access. The project still needs a search for any remaining uses of the removed names. A compile of the whole project is the real check. Tests should confirm that heading state and the provided description still appear on the node after the rename.